Visit-record access types are written as bare numbers across the customer-relations screens. In this activity the test-drive record uses 5. Readers have to rely on comments to know what each number means, and a typo would silently file a record under the wrong type. The values should have one shared, named definition.

In StartTestDriveActivity, the AddAccessRecordRequest for a new test drive gets setAccessType(5), and only the comment above it says that 5 means a test drive. The same codes are scattered elsewhere. Other screens set 4 for sales reception, TempCustomerActivity and CustomerDetailActivity compare against 5 when sorting records, and AddVisitRecordActivity uses 1, 2 and 3 for phone, home and self-visit. Nothing ties these together. I want a single home for them, CustomerConstant in the customerrelations bean package, and I will reference its named int values here and at the other call sites.

The values must be compile-time int constants so the switch in CustomerDetailActivity still compiles with them as case labels. The wire values cannot change, because the server and the accessTypes lookup in VisitedRecordAdapter depend on them. Any test should confirm that a test-drive request still sends 5 and that a sales reception still sends 4.